Actors keep two separate references to "the actor I am heading for": a private follow target used by the follow behaviour, setFollowTarget, refreshFollowTarget and steerTowardTarget, and the class's general target reference. The two can drift apart, so code that reads one never sees what was assigned to the other, and each actor carries a redundant field. There should be a single target reference that all of this follow and steering logic reads and writes. Following, vehicle boarding offsets and player chasing should keep working exactly as they do now.

Today Actor declares a private followTarget alongside its existing target field. In the state-setup switch, case 8 looks up an actor with GameCanvas.findActor(2, -1, b) and falls back to findActor(3, -1, b), storing the result in followTarget. The movement branch aims at that actor's left and top edges. If there is none, it falls back to a point offset from x and y by shortBuffer entries scaled by 88 and 86. setFollowTarget stores the actor and refreshes targetX/targetY. When state[0] is 5 and the followed actor's state[0] is 6 or 7, refreshFollowTarget shifts the point to the vehicle's side using its stats[4] and stats[5] halves and sin/cos of heading >> 8. steerTowardTarget switches to the player's posX/posY when the followed actor is GameCanvas.player, cooldown is non-negative and state[6] is 7.

The problem is duplication. Both fields mean "the actor this one is going after", but only the follow code reads followTarget. Anything that sets or reads target elsewhere is probably out of sync with the follow state. I can't just keep both and copy between them, because that leaves two sources of truth. Folding followTarget into target and deleting the private field is the smallest fix. Every null check and every read of getLeftEdge, getTopEdge, state, stats and heading moves over unchanged.

The risk is that target may already be used for something else, such as attacking. That use and following would then overwrite each other. I still need to look at every other reader and writer of target to confirm they agree on its meaning. The null fallbacks must behave as before. With no actor found in case 8, movement still uses the shortBuffer offset, and refreshFollowTarget still returns early on null.

Separately, the loader in GameCanvas puts t2[6] into flags2, and the unused frameTable field goes away. I'll make sure nothing else still references frameTable.

A test should pin down a few things. Case 8 still falls back from type 2 to type 3 actors. setFollowTarget followed by refreshFollowTarget yields the edge coordinates, plus the vehicle offset only when state[0] is 5 and the target's state is 6 or 7. steerTowardTarget still locks onto the player's position under its three conditions.